OverlaySettings no longer compiles against its base class, AbsLayerSettings, so the editor module won't build and none of its overlay or brush tests can run. The overlay settings need to build again and keep their behaviour: a scale-down factor of 1, one overlay per editor, the default canvas mode.

The overrides here don't match what AbsLayerSettings declares. The base probably exposes the scale-down factor as a read-only property and isSingleton as a function, but this class has them the other way round. createLayer also hands settingsHandler straight to the OverlayGlLayer constructor. That constructor seems to want a non-null handler, while the base most likely types the field as nullable. I'll match the base shapes: a getter-backed scaleDownFactor that returns 1f, and isSingleton() returning true. I won't reshape the base itself, since other layer settings classes probably already follow it.

For the handler I'll assert non-null at the call. The catch is that createLayer then throws if it runs before the settings are bound to a handler, so the call sites still need a look to make sure that never happens. clone, layerCanvasMode and layerToolId stay as they are. Tests should check that overlay intensity still clamps to the 0 to 1 range, and that OverlayGlLayer.obtainTextureDestinationRect places the cover from the crop's top-left corner.